The permission-handling code in MissionCompleteEvaluateActivity names the RxPermissions result `p1`, in both the subscribe lambda and the `onPermissionResult` parameter. The name says nothing about what the value is, which makes the grant logic and its explanatory comment harder to follow. Please give it a descriptive name throughout, and keep behaviour exactly as it is.

Today the request filters the emitted results down to the RECORD_AUDIO permission and forwards each one to `onPermissionResult` under the name `p1`. That function runs `exeFun` only when both `permissionGranted` and `p1.granted` are true. It shows the permission dialog when `p1.granted` is false. Either way it then stores `p1.granted` into `permissionGranted`. The doc comment explains that the first call never runs `exeFun`, and the inline comment refers to `p1.granted` by name. The only problem is readability: `p1` is opaque next to the comments that try to explain the priming behaviour.

I'll rename it to `permission` in the lambda, in the function parameter, at every use, and inside the inline comment so the comment still matches the code. This is a purely local rename. The parameter is private and only called from this lambda, so no other call sites should need updating, though a quick search is worth it. The branch order, the conditions and the final assignment stay untouched. No new test is needed beyond confirming the file still compiles and the existing permission flow behaves the same.